The connection pool guards its list of idle connections with two different locks: the pool object itself and the list. This nesting makes the locking hard to reason about and can lead to lock-ordering trouble as the pool grows. The idle list should be protected by one lock only, with borrowing and returning behaving as before.

Today getAvaliable is a synchronized method, so it already holds the pool's monitor, and then it also locks idleConns before it pops entries, oldest first, skipping invalid ones. The return path does the same: when a connection this pool created is still active, it wraps the connection in an IdleConnection and appends it while holding idleConns' monitor. Two monitors for one piece of state buy nothing. They also fix a lock order of pool then list, so any other path that takes them in the opposite order could deadlock. I plan to drop the inner blocks and rely on the pool's lock alone. I will note this rule on the idleConns field.

This only works if every access to idleConns runs under the pool's monitor. I still need to confirm that the method holding the return path is synchronized. I also need to check any timer or cleanup code that trims idle connections after maxIdleMiSeconds, and move it onto the pool lock if it uses the list's own lock. A test should run borrows and returns from several threads with no hangs. It should also confirm that the oldest connection comes out first, invalid ones are dropped, and connections the pool did not create are ignored.